The seek handling in SeekBarListener names its broadcast Intent `localIntent3`, a meaningless name that makes the code harder to read. Give it a clear name so the code reads plainly. This is a readability cleanup only: seeking must keep working exactly as before.

When the user releases the seek bar, the listener checks whether `uiHelper.progress` is less than or equal to the progress bar's secondary (buffered) progress. If it is, it builds an Intent with the action "QQMusicPad.ACTION.MUSIC.SEEKTO", puts the "DefSeekPosition" extra, and sends it through `uiHelper.context.sendBroadcast`. Otherwise it returns without seeking. The only problem is the variable name `localIntent3`. It suggests other intents exist when there is only one, and it does not say what the object is. I rename it to `intent` in the local scope. This is the same kind of naming cleanup I am doing on the ButtonClickListener constructor parameter.

The action string, the extra key and value, the buffered-position check and both return paths stay as they are. The rename is confined to this block, so no other code needs to change. No new test is really needed. An existing or manual check that a seek within the buffered range still broadcasts SEEKTO with the right position, and that a seek beyond it sends nothing, covers the change.